The Tile message carries two integer fields named hp and mp, but nothing treats them as hit points or mana. The keyframe driver reads them as a track number and as a keyframe position within that track. Anyone reading the animation code has to decode comments like "key mp on track hp", and the sizing comment in Tile shows the same confusion. The fields should be named for what they hold: a track index and a key index. The wire format must stay the same so that existing serialized data still reads correctly.

Tile holds version, hp, mp, attack, defense and speed. Each is read by a short tag (hp is 7096, mp is 24468), written only when non-zero, cleared in resetFields, and counted in computeSize. computeSize adds a value directly when its absolute value is at most 100000 and adds it shifted right by four above that, plus one per non-zero field. KeyframeDriver calls findKeyframe(a.hp, a.mp, reverse) and findKeyframe(a.hp, a.mp + 1, reverse) to get the start and stop keys. It also indexes tracks[a.hp] to get the header. So hp is a track index and mp is a key index within that track. The names look like leftovers from a stat-block layout, and the mismatch makes the driver hard to follow.

The fix is a pure rename to trackIndex and keyIndex. It has to reach the field declarations, the read switch, resetFields, the write path, and both parts of computeSize. The tag values 7096 and 24468 stay untouched, as do the non-zero write guards and the order of writes, so the bytes on the wire are identical. I considered keeping hp and mp and adding accessors with better names. That would leave two names for one value, and callers already reach in through public fields, so a straight rename is cleaner.

attack, defense and speed stay as they are. The driver does not touch them, and I have no evidence about what they mean. The example comment in computeSize mentions hp and mp, so it needs the new names too. The arithmetic it describes (150000 >> 4 gives 9375, plus 50, giving 9425) is unchanged. In KeyframeDriver, the two findKeyframe calls, the comment above them and the tracks[...] lookup switch to the new names. Any other users of Tile.hp or Tile.mp in the project will no longer compile and probably need the same rename, so the compiler will list them for me. Reflection or string-based access to these field names would not be caught that way and still needs a look.

A test should serialize a Tile with trackIndex and keyIndex set, check that the bytes still use tags 7096 and 24468, and check that a round trip restores both values. It should also check that computeSize gives 9425 from those two fields for 150000 and 50, plus one each for being non-zero.